Speed entry lists MIDI inputs, but playing on the device picked there does not insert notes through speed entry. When speed entry and the editor read the same keyboard, closing one reader must not cut off the other. Without this, the editor's own MIDI input breaks once speed entry ends.

Today MIDIDeviceNotesReader takes a transmitter from the device in its constructor, holds it only in a local variable, and close() closes the whole MidiDevice. Speed entry is about to open its own reader on whatever device its list selects, and that is often the same keyboard the editor's reader uses. If speed entry closes its reader by closing the device, the editor's transmitter on that device goes dead with it. So the reader should keep its Transmitter in a field, close only that transmitter, and close the device only once getTransmitters() is empty, so the last reader out closes it. That is cheaper than reference counting readers somewhere else.

Elsewhere, SpeedEntryTool opens a reader when its selection changes and moves insertion onto the JavaFX thread. The editor's handler skips notes while speed entry is on, so no note goes in twice. A test should play notes with speed entry on and then after it ends, and check that the editor's input still inserts.